The parameters of `SelectionHandleIcon` are named `onClick` and `enabled`, and the comments say the handle modifier carries a click action and an enabled state. That is wrong. The two values are whether the handle icon is visible and whether the handle points left. Anyone reading or calling this composable gets the wrong idea of what they pass in. The names and comments should describe what the values really are, and rendering, skipping and recomposition must behave exactly as they do now.

`SelectionHandleIcon` takes a modifier, an `Action`, a boolean and the composer bookkeeping. It builds its dirty mask from `hasChanged(modifier)`, `hasInstanceChanged` on the action and `hasFlagChanged` on the boolean. Unless `(dirty & 147) == 146` and the composer is skipping, it places an `EmptyLayout` sized to `HandleSize.WIDTH`/`HEIGHT` and wrapped with a `HandleIconModifier` built from the two values. It also registers a `FlagRestart` with the same arguments and 7. What those two values mean comes from `HandleIconModifier`. As I understand it, they are the icon's visibility and whether the handle points left, not a click callback and an enabled flag. The current names are misleading, and nothing in this function treats the action as a click.

I rename `onClick` to `iconVisible` and `enabled` to `isLeft` everywhere they are used here: the dirty computation, the modifier construction and the restart block. I also rewrite the two comments to match. It is unclear why a visibility value is typed as `Action`. I am keeping the types as they are, because changing them would affect callers and `HandleIconModifier`'s constructor, which is a separate change. Renaming only local parameters keeps this file's call sites and argument order untouched. Callers in Java bind by position, so they are unaffected, though any comments or docs elsewhere that describe these arguments as click/enabled probably deserve a look.

Behaviour must not change. A test should confirm that the dirty bits (32/16 for the action, 256/128 for the flag) and the 147/146 skip check are the same as before. It should also confirm that the `FlagRestart` still receives modifier, action, flag, `changed` and 7 in that order, so recomposition restarts with identical inputs.